The app's debug flag and the dialog builder's message method are being renamed elsewhere in the project. As a result, the review-prompt code in SystemUtil no longer compiles. It needs to build again, and the rate prompt should keep its current debug and release behaviour.

The review prompt in SystemUtil reads BaseApplication.isDebug in two places. One sets the maximum ask count, which is 3 in debug and 1 in release. The other picks the interval between asks: 3 minutes in debug, and the longer release interval described in the comment otherwise. The dialog's message is set with HeaderAlertDialogBuilder.setMessageResource. Both names are changing in the wider rename, so I switch the flag reads to BaseApplication.debuggable. I also call setMessage with the string resource id, which probably means the builder now has a setMessage overload that takes a resource int.

I keep the logic itself as it is. The counts and intervals stay the same, and only the references move. It is still worth checking that debuggable means the same thing as isDebug did, since a different meaning would change how often release users get asked. I should also confirm that setMessage(int) resolves to the resource overload and not to anything that treats the id as text. Any other callers of the old names need the same update. A quick manual check that the dialog still shows the rate message is enough.